When a customised report is generated, the "project sale transactions" section is sent according to the project sale listings switch rather than its own switch. Each section should follow its own switch, so clients get exactly the sections the agent turned on.

Today, when the request is built, "project_sale_transactions" is set from switchbuttonProjectSaleListings, the same switch that sets "project_sale_listing_asking_price". So the two fields always match, and the project sale transaction switch the agent toggles has no effect on the request. The fix is to read the switch with id switchbutton_projectSaleTransaction. I'll look it up with findViewById as a CompoundButton instead of through the binding. The binding would be neater, but I'm not sure it exposes a field for that view, probably because of how the layout names or nests it. That is worth checking before I settle on this. The other fields stay on their binding switches.

A test should build a customised report with project sale transactions on and sale listings off. It should assert that "project_sale_transactions" is 1 and "project_sale_listing_asking_price" is 0. Those opposite values are the case the old wiring could not produce.